The avatar adapter uses meaningless local and parameter names such as `context2`, which hide whether a value is the adapter's owner context or the application context used for image loading. Give them names that state their role, so the binding code reads clearly, without changing behavior.

Right now `onBindViewHolder` copies `this.context` into a local called `context2`. It swaps that for its application context when non-null, then hands it to `Glide.with` to get a `RequestManager`. The constructor also takes a parameter named `context2` and stores it in the `context` field. The numeric suffix says nothing. A reader has to trace the code to see that the local ends up as the application context fed to Glide, while the constructor argument is simply the owner context. I'll call the local `glideContext` and the constructor parameter `ownerContext`.

This is a rename only. Null checks, the application-context switch and the Glide call stay the same, so no caller changes. I'm keeping the field name `context`, because other code may still read it. The base activity's dialog helpers have the same naming problem, so they probably get the same cleanup at the same time. A test only needs to confirm that binding still loads avatars through Glide and skips loading when the context is null.